The exchange ad fetch and the waterfall fetch read HTTP response bodies with a stream API that older Java runtimes, probably including the Android versions we support, lack. On those devices fetches fail. Both should read responses without needing a newer runtime, and behave the same otherwise.

In ExchangeAdapter the programmatic fetch opens the connection's input stream, calls in.readAllBytes(), and decodes the bytes as UTF-8. It then parses the text as a JSONObject and takes "pmn_id" to build the PMNAd. WaterfallFetcher reads its mediate response the same way before calling parse. readAllBytes only exists from Java 9. On a runtime without it the call probably fails at runtime rather than at build time, so the fetch breaks only on affected devices.

I could inline a read loop at both call sites, but one shared helper in Utils avoids copying it. The helper reads into a 4096-byte buffer until read returns -1, collects the bytes in a ByteArrayOutputStream, and decodes them as UTF-8 only at the end, so multibyte characters split across reads stay intact. The helper leaves closing the stream to the caller. An empty body gives an empty string, and JSON parsing then fails as it would have before. Tests should cover a body larger than one buffer, a multibyte character across a buffer boundary, and an empty stream.